The title-ownership lookup (consultTitularidad) still takes the old vehicle-era inputs: application origin, user, issue and payment date ranges, a payment-date flag, paging values, token, transaction id and timestamp. The backend now identifies callers by user key and session and searches by zone, area registry, person names or business name, person type, mining right and mining company. The interactor has to accept and pass on exactly those inputs, or the lookup cannot be driven from the new flow.

Right now consultTitularidad takes origenAplicacion, usuario, the canonicalCedulaVeh list, four date strings (dhEmisionI/F, dhPagoI/F), flagDhPago, pageSize, currentPage, token, transId, timestamp and a VisanetResult. It forwards them by position to requestRepository.getConsultTitularidad and only turns the repository callback into consultTitularidadSuccess and the related callbacks. The repository side is moving to a userKeyId/userSessionId identity plus search criteria: codeZone (still a List<String>), areaRegistry, lastName, motherLastName, names, reasonSocial, typePerson, userId, ipAddress, derechoMinero and sociedadMinera. I am renaming the parameters and reordering them to match, and the same session-pair convention is going into the liquidacion, pay, boleta, aclaracion, register-office, zone-registry and type-document interactors. I keep this method a pure pass-through and don't add parsing, because the Javadoc already says format checks happen elsewhere. I only update it to name the new string fields.

Almost every argument is a String, so if the order doesn't match the repository exactly, it still compiles and quietly sends, say, lastName as motherLastName. The repository signature and every caller of this method need a look so both sides use the new order. A test should stub the repository and assert that each argument reaches the same slot, the list and VisanetResult are passed as the same object, and success and error are mapped to the right callback method.